The loan-details loader (c_2) shows and hides its progress dialog through the host activity's statementHandler, not through the activity's loading dialog. It should use the loading dialog like other screens do, while screens keep their internal fields private.

Right now c_2 reacts to the API result in three branches. LoadingState calls activity.statementHandler.showDialog(). SuccessResponse and ErrorResponse each call activity.statementHandler.hideDialog() before doing anything else. Other screens, such as ActivityRepayment, ActivityAccountDisbursal and LoanAggrementActivity, own a loadingDialog (a TaggedWrapper) for exactly this purpose. Routing the spinner through statementHandler ties loan-details loading to an unrelated collaborator. I'll point all three calls at activity.loadingDialog and keep the same show/hide pairing, so the dialog still appears on loading and is dismissed on both success and error.

Alongside this, I'm making loadingDialog, authToken, viewModel and similar fields private across several activities and fragments. c_2 reaches into its host activity from outside, so I need to confirm that host's loadingDialog stays accessible to c_2. I also need to check whether anything else still depends on statementHandler's dialog methods. A test should pin down that the loading state shows the same dialog object that the success and error states later hide.